The four string-comparison helpers in Wallet$frame0 (tagIsSwitchForOn, valueIsOn, tagIsSwitchForOf, valueIsOf) are harder to read than their logic warrants. Each one parks the comparison primitive in a local first, and builds the "not bound" message by making an array with a null slot and filling it on the next line. The real test is a one-line string comparison, and the setup buries it. I want these methods tidied so the comparison and the error message can be read at a glance, matching the same helpers in the Login frames. Results, error messages and error titles must stay exactly as they are.

Each of the four helpers works the same way today. It first reads strings.string$Eq$Qu into a local ModuleMethod called method. Then it checks whether the field it needs ($tag or $value) is a Package, which here means the variable is unbound. If it is, the helper builds a three-element Object array with a null middle slot, fills that slot with runtime.getDisplayRepresentation of the relevant literal (Wallet.Lit366 for $tag, Wallet.Lit339 for $value), joins the parts with strings.stringAppend, and passes the result to runtime.signalRuntimeError with the title "Unbound Variable". Whatever comes back becomes the operand. If the variable is bound, the field itself is the operand. Last, the helper calls runtime.callYailPrimitive with method, a two-element list, a per-method literal (Lit367, Lit368, Lit370, Lit371) and the name "text=".

Nothing here is broken. The problem is clutter. The method local is used exactly once, in the final call, so naming it only puts distance between where the primitive comes from and where it is used. The array with a null slot that gets patched afterwards is a roundabout way to write a three-element literal. The same pattern appears in the Login frames, and I'm cleaning those up the same way, including Login$frame1, where the primitive is runtime.yail$Mnequal$Qu. Doing them together keeps the generated-style helpers consistent across forms.

I'll read the primitive directly in the callYailPrimitive call and build the message array inline with its three parts in their existing order. I could instead pull the whole unbound-variable branch into a shared helper that takes the field value and the literal. That would remove more repetition, but it changes the shape of every method and adds a new entry point, and I only want to simplify without changing structure. Keeping each method self-contained also keeps it lined up with its Login counterpart.

On behaviour, I need to make sure nothing observable moves. The message text stays as "The variable ", then the display representation, then " is not bound in the current context", joined in that order. The "Unbound Variable" title is unchanged. The bound and unbound branches are untouched, as are the second list element ("On", "Of", or the Lit3 lookup through lookupGlobalVarInCurrentFormEnvironment with the null-value default), the per-method literal and "text=". The one real shift is timing: the static field strings.string$Eq$Qu is now read after the operand is computed rather than before the branch. A plain static field read should have no side effects. If signalRuntimeError throws, the primitive is never read, which does not matter. The existing comments are left alone, including the case-sensitivity note in valueIsOn and the note in valueIsOf that "Off" does not equal "Of".

No callers change, because the signatures and return values are the same. The Login$frame0 and Login$frame1 helpers get the identical treatment in the same pass.

A test should pin the observable contract of each helper. For bound values, valueIsOn is true for "On" and false for "ON" or " On". valueIsOf is false for "Off". The tag helpers compare against the current Lit3 global and follow changes to it between calls. For the unbound case, the test should check that signalRuntimeError gets the exact joined message naming Lit366 or Lit339 and the "Unbound Variable" title. It should also check that callYailPrimitive still receives string=?, the right per-method literal, and "text=".